MotionSpec keeps its timings and b tables in a project-local map type, AbstractMapBase. Related menu-wrapping code is moving to the AndroidX collection map. MotionSpec should store both tables in that same AndroidX map, so that one map implementation is shared and the local copy can be dropped.

Right now MotionSpec declares two public final fields, timings and b, and each is an AbstractMapBase. The class comment says equals and hashCode look only at timings and never at the values in b. In the menu wrapping code, hostRef is now created and read as androidx.collection.SimpleArrayMap. Leaving MotionSpec on AbstractMapBase would mean two map types doing the same job. So I am changing both fields to SimpleArrayMap and adding the androidx.collection import. A local subclass or adapter would only keep the duplicate alive, so I am not writing one.

These fields are public, so callers that name AbstractMapBase or call methods SimpleArrayMap lacks need a look. Their use of getOrDefault and put should still compile. A test should pin down that equals and hashCode still depend only on timings, and that loading a spec fills both maps as it did before.